The app still compiles against the old Android Support Library. Classes such as PaymentConfirmCodeActivity_ import ActivityCompat and accept a support Fragment from the android.support.v4 packages. The project needs to build against AndroidX instead, so that it can use current Jetpack libraries and tooling. These classes have to keep working with AndroidX fragments.

PaymentConfirmCodeActivity_ imports ActivityCompat from android.support.v4.app. It also takes an android.support.v4.app.Fragment in two places, the static intent(...) overload and the IntentBuilder constructor, and keeps it in the supportFragment field. Once the project moves to AndroidX, those package names no longer resolve. Callers holding an androidx.fragment.app.Fragment would also have no matching overload. The fix is a package rename: ActivityCompat comes from androidx.core.app and the fragment type from androidx.fragment.app. The framework android.app.Fragment overload stays as is, so callers keep both the platform and the support-fragment entry points. I'm keeping the fully qualified name for the support fragment because the plain name Fragment already refers to the platform class in this file.

The same rename has to go through the other activities that follow this IntentBuilder pattern. That includes RecommendActivity_, RestoreActivity_, MyProfileActivity_ and ContactsFragmentActivity_, plus any other class that imports ActivityCompat or support Fragment. The Gradle dependencies and the ActivityIntentBuilder base also probably need the AndroidX migration, which I still need to check. A compile of the whole module is the real test. A small check that intent(androidx Fragment) builds an Intent aimed at PaymentConfirmCodeActivity_ would pin down the overload.